When the home screen shows search results and the activity is recreated, for example by a rotation, the results come back, but emptying the search bar afterwards no longer closes them. The results should close when the bar is emptied, whether or not a recreation happened in between. Otherwise users are left with a stale results panel they cannot dismiss by clearing their query.

The home fragment adds a child fragment tagged "SearchFragment" when text is typed into the header's input field and removes it when the bar empties. Across a recreation the fragment manager restores that child on its own, so it is there without the home having added it in this instance. The close path probably works only from state the home sets when it shows the search itself, such as a flag or a held reference, and that state is gone after recreation. The fix should have the close path find the child by its tag in childFragmentManager instead of keeping its own record, since the restored fragment is the real source of truth. I still need to check the home fragment to confirm this.

The regression test should follow a real user. A signed-in user with onboarding done opens MainActivity and types "2222" into the bar, and the test waits for "SearchFragment" to appear. It then calls main.recreate() and, after the home is found again through the nav host's primaryNavigationFragment with a view, checks that the fragment was restored. Finally it empties the bar and waits until that child is gone. The home and the bar have to be looked up again after recreation, so both stay as small helper functions rather than saved values.